GameBoard's loadEntryPair and loadSnapshot dispatch their background work through Dispatchers.oOo000oO(), a call whose meaning is unclear and which does not match the coroutines API used elsewhere. Both should plainly run on the standard IO dispatcher, so readers can tell where the work runs and the code builds against the normal kotlinx.coroutines library.

Right now both suspend functions, after their continuation setup, end by calling BuildersKt.withContext with Dispatchers.oOo000oO() and a new GameBoard$loadEntryPair$2 or GameBoard$loadSnapshot$2 block. The call sites already use BuildersKt.withContext by that name, so only the dispatcher accessor is odd. Other call sites with the same withContext-plus-dispatcher shape are being moved to Dispatchers.getIO() in the same effort, so these are probably IO-bound loads too. That makes getIO() the right target, rather than Default or Main.

The change here is only the dispatcher argument. The lambda objects, the continuation handling and makeRow stay as they are, so nothing else in this class needs to change. I should still check that no other reference to oOo000oO remains in the project. A test should confirm that both loads still finish and return Unit off the main thread.